Image loading into SimpleDraweeView is scattered across several helper entry points. The purchase row and many other holders use ImageLoader.load, the arena page uses loadImage, and one holder imports a different im.ImageLoader. All these views should load logos and photos through one shared app image helper, so behaviour stays consistent and is maintained in one place.

Today PurchaseViewHolder shows the khl_logo drawable when item.getLogo() equals PurchaseItem.DEFAULT_LOGO. Otherwise it calls ImageLoader.load from the images package. Other holders use the same loader, but ArenaViewHolder calls loadImage and MatchViewHolder imports ImageLoader from an im package. I can't tell from the call sites whether those paths behave the same. I'm moving every one of them onto ImageHelper.setImage in ru.vellanix.apps.khl.utils.image, which already sits in the app's own utils package. I'm not patching each old loader separately.

The default-logo check in PurchaseViewHolder stays as it is, and so does the matching DEFAULT_IMAGE_URL check in ActiveSubscriptionViewHolder. Only the remote branch changes. Each file needs both the import and the call updated. I still need to check that setImage accepts the same value types as the old calls and handles null or empty URLs sensibly. I also need to check whether the old loaders become unused. A test should confirm that a default-logo item still gets the local drawable, and that a URL item is routed through the new helper.